Several list adapters have view holders whose bind method is called `bindUserMessageRecord`. The help-record holder binds a `ContentInfo`, and other holders bind sign-ins, coin history or promotion activities, so the name misleads readers. Each bind method should be named for the record it actually binds.

In `HelpRecordListAdapter`, `onBindViewHolder` checks that `helpRecordList` is not null and passes the item at `position` to `holder.bindUserMessageRecord`. That method takes a `ContentInfo`. On the first bind it creates the view model, and on a recycled holder it only swaps the data. The name probably came from copying a user-message adapter. The sign-history, coin-history, end-activity and run-activity adapters carry the same name over `UserSignIn`, `CoinHistory` and `PromotionActivity` records. I'm renaming it here to `bindHelpRecord` and giving each of those its own matching name. A shared interface with one common bind name would be more than this cleanup needs, because the parameter types differ.

The method is package-private to the holder. The caller in `onBindViewHolder` must change at the same time, and I should search for any other callers. Behaviour stays as it is, so the null guard and the view-model reuse are untouched. The existing build and binding tests are enough. Nothing new needs pinning beyond a compile check.